When a phone's configuration download fails partway through, for example on a TFTP error, the file being written to is never closed. The JVM keeps a handle to the destination file open. A failed download should release that file the same way a successful one does.

Right now the download opens a FileOutputStream on the destination, calls client.receiveFile, then closes the client and afterwards the stream. If receiveFile throws, control goes straight to the catch. That catch closes the TFTP client so the next download can bind CONFIG_DOWNLOAD_PORT again, but nothing ever closes the stream. A try-with-resources around the stream and the receiveFile call fixes this. It closes the file on both paths, and any exception still reaches the existing catch, which closes the client and reports DOWNLOAD_CONFIG_FAILED. I'd rather do that than add an out.close() in the catch, because the stream variable would have to be declared outside the try and null-checked in case the FileOutputStream constructor itself fails. The try-with-resources also moves the file close ahead of client.close() on the success path. That order doesn't matter.

The catch comment should now say that the file is closed as well. For the test, an upgrade whose config download fails should not leave the destination file in the process's open descriptors. The UpgradeIT scenario with phone 108 is the right place to check that, once its failure has happened.